Every screen that implements HasPresenter keeps its injected presenter in a field and also writes a one-line getter that returns that same field. Screens should expose the injected presenter directly, with no duplicate accessor. RegisterActivity must also keep compiling against the changed user and email helpers.

Today RegisterActivity holds an @Inject lateinit presenter typed as RegisterContract.Presenter and separately overrides getPresenter() to return it as BaseContract.Presenter. Making HasPresenter declare a val presenter lets me mark the injected field as an override. That works because a read-only val can be overridden by a var, and the subtype narrows the declared type legally. Dagger's field injection should still set it because the property stays lateinit var. The other implementers need the same edit. CommunitySeriesListFragment's field also has to be renamed to presenter, along with its uses.

RegisterActivity also has to follow two helper changes. TempDataUtil now exposes user as a property, so the prefill reads TempDataUtil.user. isValidEmail is called as a function. A build plus a quick register and edit-profile run should confirm that injection still fills the presenter and that the user's avatar still prefills.